Several names in the game's event and unit code say something other than what the code does, which makes it hard to read and easy to misuse. The field documented as the turn number is called level, the stage number (0 to 9, used to pick the stage file) is called difficulty, and the routine that opens a speaker's text box is called a unit menu. The experience gain from an action is named as a hit chance, the class-change check as a pending action, and a check that fires when the turn is above a threshold is named "energy below". Everything should be named for what it does, with no change in game behaviour.

The event code reads GameCanvas.level where it means the turn. It builds the "Turn N" notice in addNoticeCommand from it, and checkEnergyBelow fires when level is strictly greater than byteArg1. So the name is wrong twice: it is not a level and not energy, and the comparison is "above", not "below". In the same way, GameCanvas.difficulty is documented as the stage number 0..9. It selects /stage{n}.dat, picks the treasure table in loadLevelTable, and decides which barrier dialog tryTriggerCell shows. showUnitMenu fills dialogName and dialogLines from a unit id and a text id, so it is a dialog. Event type 7 and the three-argument GameEvent constructor carry those two ids under the names x and y.

The experience code is the worst case. getHitPercent returns a percent that is added to attacker.spare. Crossing 100 sets levelUp, and the value goes into command 5 as experience, yet the local holding it is called damage. hasPendingAction, findActionSlot and matchesAction are all about a job-specific crest (52, 53, 51) that allows a class change. canAttack is documented as needing a speed lead of at least 5, which probably means a second strike rather than whether an attack is possible at all. stepTable holds rows of rule type, tile and item. Most rows are rule 0 with item ids, so it is a treasure table rather than a table of steps.

One option is to leave the names and add more comments. The code already has accurate comments ("The turn number", "The stage number") right beside the misleading names, and the names still say otherwise. Another option is to add alias accessors and keep the old fields. I reject that as well, because it doubles the public static state that tests and other classes write directly. A plain rename across every user is the clean fix: turn, stage, showDialog, openDialog, addDialogEvent, checkTurnAbove, getExperiencePercent, hasPendingClassChange, findCrestSlot, matchesCrest, canAttackTwice, treasureTable, and gained for the local.

Behaviour must stay exactly the same, so I keep every detail as it is. The constructor still narrows unitId to byte and textId to short, so out-of-range values still wrap. checkTurnAbove still does not fire on equality. The cure and revive sum still caps at 199. The share is still gained / 4 with a minimum of 1 when gained is non-zero. rest is still computed without writing attacker.spare. loadLevelTable still keeps the previous table for a stage outside 0 to 9, and it still calls the same spawnBarrier coordinates. I also update the comments that mention difficulty, damage or level so they match the new names.

Other classes depend on these names. Unit reads the turn in isEveryThirdTurn and the stage in updateName. GameCanvas builds the stage file path from the stage. The stage, battle and unit tests set the fields and call the methods directly. Any other caller of these methods, such as menu or save code, still needs a look so that nothing keeps using an old name.

The tests should keep their current expectations under the new names. For each stage, loadLevelTable should give the same treasure-table row count and barrier placement. A turn of 3 should still produce "Turn 3". The experience percents should stay 15, 35, 70, 10 and 8 for the existing cases. The class-change check should still need the matching crest, and should need level exactly 7 when locked. If those values hold, the rename has not changed behaviour.